The shop screen positions its header widgets (the banner, the title, the exchange icon, the tab bar, the action icon, the centred label and the close button) through a layout helper whose name describes arithmetic rather than purpose. Readers cannot tell that these calls produce vertical screen positions. The calls should go through the layout utility's helper for vertical positions, so the intent is plain and matches how the rest of the layout code reads. The shop purchase test should also stop asserting header geometry, which has nothing to do with buying goods with game money.

Every vertical position in the shop header comes from the same four-argument call on LayoutUtil. It takes the screen width, a design-space offset, the 320 reference width and a base y (either headerY or tabY). The name addScaled describes how the value is built, not what it is. Horizontal positions and sizes next to these calls are written inline as value times ScreenMetrics.width over 320. Only the y values go through the helper, so the helper's job is really to produce a y coordinate, and the call sites should say so.

I will switch each of these call sites to LayoutUtil.computeY and keep the arguments exactly as they are today. That covers the two banner branches with offset 48 from headerY, the exchange icon with 19, the tab bar with 9 from tabY, the action icon with 6, the centred label with 13, and the close button with 3. The title call is the odd one: it passes titleYBase first and the screen width second, while the others pass the width first. If the helper multiplies those two arguments, the order does not matter. I should still check computeY's parameter order and body before I rely on that, and keep the argument order unchanged here so this stays a pure call-site change. I also need to confirm computeY exists with this signature in LayoutUtil. If no other callers of addScaled remain, I may retire it, but that needs a project-wide search first.

I could leave addScaled in place and add comments at each call. That keeps a misleading name around and spreads the explanation over eight places. Another option is to inline the arithmetic the way the x coordinates are written. That would lengthen every y line and repeat the base-offset addition by hand, so routing through a well-named helper is cleaner.

Edge cases come from the values, not the name. The y values depend on ScreenMetrics.width and on headerY or tabY, so on unusual widths they can land anywhere the arithmetic puts them. This call-site change does not alter that. The centred label's x can still go negative for text wider than the screen, as its comment says. That is outside this change, and I am not touching it.

The purchase test in ItemsShopQuestsTest currently opens with an assertion about the header. It requires the tab bar's top to be at or below zero's line and the title label's top to be at or below the tab bar's bottom. The title is placed from headerY and the tab bar from tabY, so that ordering depends on how those bases relate. It is not something a test about buying goods with game money should pin. I will remove that assertion and leave the tapping flow that follows it intact. If header layout needs a guarantee, it belongs in a dedicated layout test that states the intended relationship explicitly.

A useful test for this work pins down that computeY, for a given width, offset, reference width and base, returns the same y that the old helper did. That confirms the banner, title, icons, tab bar, label and close button keep their current positions. The purchase test should continue to pass with its shopping steps unchanged.